Some local variable names in the app's activity code don't match what they hold. In the ticket-loading background task, the value sent as "userid" is stored in a variable called a username. In the options-menu handler, the registration id lives in a capitalised `RegId`. Both mislead readers. The names should describe their contents and follow normal Java casing, with no change in behaviour.

In `service`, the `doInBackground` of the ticket task reads `params[0]` into `paramUsername`. It then wraps it in `userNameBasicNameValuePair` under the POST key "userid" before adding it to `nameValuePairList`. The value is a user id, not a name, so the two names lie about the data. In `onOptionsItemSelected`, the value read from shared preferences under "regid" goes into `RegId`. That capitalisation reads like a type or constant. The value is then passed as the "regid" extra both to the `settings` activity on the bookmark item and to `notify` alongside "noty"="false". I rename these to `paramUserId`, `userIdBasicNameValuePair` and `regId`, which match the key strings they travel with.

I change only local identifiers. The keys "userid" and "regid", the URL and the intent targets stay as they are, so the requests and extras the server and receiving activities see are unchanged. Each variable is local to its method, so a rename touches nothing outside. I still need to catch every use inside those methods so it compiles. The same naming drift appears in `services1`, `server` (a "vps" value held in `paramUserId`) and `pay`, so I fix those the same way for consistency. No new behaviour needs a test. A quick check that the ticket request still posts "userid" and the menu items still pass "regid" is enough.